When the web bridge posts a page setting, the viewer treats it as a listener registration instead of applying it as a layout option, so the page layout never changes. The bridge's posted tasks should go to the right viewer callbacks, and the copy-text path should keep working.

Today ResultRunnable takes a DeleteAllStatement.ParentFragmentState as its owner. In case 0 it passes the PageSetting to viewerCallbacks.setListener, which is the wrong callback for a layout value. Case 1 copies the text and then clears the selection. The root problem is the owner type: these runnables are posted by the JavaScript bridge, which is EpubWebController.JsBridge. The sibling runnables (TaskRunner, StartStopRunnable, DelayedTask, ScheduledAction, RetryRunnable, DelayedTask2, ForwardRunnable) need the same retyping, so I am moving all of them together rather than adding casts or an adapter around the old type.

I am changing the constructor parameter and both casts to JsBridge. Case 0 will call applyLayoutOption instead. In case 1, the local keeps the DeleteAllStatement type, so I need to confirm that JsBridge.outer is assignable to it and still exposes viewerCallbacks and clearSelection. A test should check two things. First, that a posted PageSetting reaches the layout callback and not setListener. Second, that in case 1 copyText runs before clearSelection.